The photo-source popup helper keeps a reference to the activity it was opened from, and its hide method carries defensive checks. The helper should be trimmed so it holds only what it needs while still closing the popup cleanly.

Today initPopWindow stores the incoming Activity in a field before inflating popupwindow_photo_source and wiring the click listeners. The lines here use the parameter directly, never that field, so the stored reference probably serves nothing beyond keeping the activity alive longer than the popup needs. I still need to check the rest of the class, such as onClick, for reads of that field before I drop the assignment and the field. hidePopWindow currently dismisses only when popupWindow is non-null and showing. As far as I know, PopupWindow.dismiss already returns early when the window is not showing, so the isShowing test is probably redundant.

The null test is different. Without it, calling hidePopWindow before initPopWindow throws. So I need to look at every caller and confirm that each one initializes the popup before hiding it. If any caller can hide first, the null check has to stay. A test should open the popup, hide it, then call hide again and check that nothing fails. It should also cover whichever flow reaches hidePopWindow first, to make sure no caller gets there before init.